Our network managers override the same base hooks under different names: request versus doRequest, and getErrorEvent/getNetEvent versus onSuccess/onFailure. The managers should share one set of names for the request hook and the success and failure event codes, so each one is easy to read and stays in line with the base classes.

Right now ContPresManager overrides request(Retrofit, String) to enqueue getContinuations. Its MBaseResultListener overrides getNetEvent, which passes 125 to super, and getErrorEvent, which passes 126 to super. The base manager and listener are probably moving to executeRequest, getSuccessCode and getFailureCode. If they do, these @Override methods stop compiling or stop being called, so this file has to follow. The mapping is not name-for-name. getErrorEvent becomes getSuccessCode and getNetEvent becomes getFailureCode, the same pairing the other managers use. I keep the 126 and 125 arguments and the delegation to super exactly as they are, so the reported ids do not change. I considered keeping the old names as aliases in the base. I rejected that because an override of a stale name could compile and then never be called.

The parameter names errorEvent and netEvent now sit oddly under the new method names. I leave them alone to keep this a pure rename, but they are worth tidying later. Every other manager that extends MBaseAbstractManager or MBaseAbstractPageManager needs the same renames, and those that call getHeadMap need getHeaders. A test should pin down that this manager still reports super.getSuccessCode(126) on success and super.getFailureCode(125, result) on failure.